The account info callback in AccountManagerActivity is hard to read. Its onResult parameters are named i, s and s1, and the log message is built with a verbose StringBuilder chain. Readable parameter names and a simpler log line are wanted, with behaviour unchanged, so the response handling is easier to follow and maintain.

Right now AccountManagerInfoCallback.onResult takes (int i, String s, String s1). It treats i as the status, where zero means success. It parses s1 as the JSON response. It posts s to activity.handler with what = 3 when bindMobileNumber is null. From that usage I'm naming them errorCode, tag and result. "tag" is my best guess for s, because the code only passes it through to the handler. The log line uses new StringBuilder(...).append(s1).toString(), and plain string concatenation produces the same output more clearly.

This is a rename only. The success check stays errorCode == 0, the JSONTokener still reads the same string, and the message to the handler keeps the same payload. The sibling AccountInfoCallback in MainActivity has the same shape, so I'm renaming it identically to keep the two consistent. No test should see a difference: the log text and the handler messages stay byte-for-byte the same.